The SMS proxy's packet code spells the protocol header size as a bare 12 in many places: building submit packets, reading the header off the socket, making the header itself, sizing deliver, notify and connect responses, and parsing the login reply. A 16 in the notify response is also really header plus four. Buffers in the same methods are already sized with the shared header-length constant, so the code disagrees with itself. Every header-size use should come from that single definition, so the wire format is stated once and cannot drift. Packet bytes must stay exactly the same.

The SSP code already has `ConstantDefine.HEADER_LEN`. Several methods use it to size their buffers: `deliverResponse` allocates `HEADER_LEN + SSP_DELIVER_RESP_LEN`, `notifyResponse` allocates `HEADER_LEN + 4`, and the login packet is `HEADER_LEN + SSP_CONNECT_REQ_LEN`. Right next to the login allocation, though, the header is copied with a literal 12. The total length handed to `SSPHeaderMaker` is written as `12 + ...`, or as 16 in the notify case. `SSPHeaderMaker` builds its array as `new byte[12]`, and `readSocketHeader` reads 12 bytes.

The three submit-building paths, around the 118, 201 and 280 regions, repeat the same pair of statements. Each one copies 12 header bytes into `smsPacket` and then advances `i` by 12. The login-response parser pulls the status word from offset 12. So one fact about the wire format is written in two ways, and nothing ties them together.

The numbers agree today, presumably because `HEADER_LEN` is 12. I'll confirm that before touching anything. If it isn't 12, the current code is already wrong and this change alters behaviour. Given that the buffers are already sized with the constant and the program works, it almost certainly is 12.

The fix is to replace each literal that means "header size" with `ConstantDefine.HEADER_LEN`. I could add a local alias or a private field in this class instead, but that would create a second definition of the same fact. The constant already lives in `ConstantDefine` next to the body-length constants the calls combine it with. Reusing it keeps the expressions readable, for example `HEADER_LEN + SSP_DELIVER_RESP_LEN`.

For the notify response, I'll write the length as `HEADER_LEN + 4`. That matches the buffer allocated a line earlier, so the header's length field and the buffer size come from the same expression. It also makes clear that the value passed into `SSPHeaderMaker`'s `bodyLen` parameter is actually the total packet length, despite the parameter's name. Renaming that parameter is a separate cleanup, so I'll leave the signature alone.

I have to be careful not to replace literals that merely happen to be nearby. In `SSPHeaderMaker`, the 4-byte copies are field widths, not header size, so they stay. In the status extraction, the trailing 4 is the status width and stays. In the login packet, the offsets 18, 34 and 35 are built from the header plus the user and secret fields. They implicitly depend on the header size, but they also encode other field widths. Rewriting them needs its own look at the login layout rather than a mechanical swap. So I'll only change the header-sized copy and the user-field start offset.

`readSocketByByte` now receives the constant, and whatever parses `bSspHeader` afterwards should still index within 12 bytes. I'll skim the rest of `readSocketHeader` for any other bare header-size literal I might have missed. No other file needs to change.

Since this is meant to be purely behaviour-preserving, a test should pin the exact bytes. It should build a submit packet, a deliver response, a notify response and a login packet with fixed inputs, and compare them byte-for-byte against the current output. In particular, it should check that the header's length field reads 16 for the notify response and `HEADER_LEN + SSP_DELIVER_RESP_LEN` for deliver. It should also feed a canned login response into the parser and assert that the status is read from the bytes immediately after the header.